In the stop list, and in the alarm and offline-user lists, a reverse-geocoded address that arrives after its row has been recycled for another car is saved on that other car and shown there. Each address should stay with the car it was requested for. Separately, one list's load trigger should no longer be able to start or suppress another list's address loading.

Today `onGeocoded` in `AlarmTotalAdapter2` reads the TextView's tag when the result arrives. It then stores the address on the first list entry whose macid matches that tag and shows `tag.getAddr()`. If the row was rebound while the request was in flight, the tag now names a different car, so that car gets the wrong address. The fix is to match on the `stop` the request was made for, which is probably the entry captured in `getView`. The first entry whose macid equals that stop's is the one given `setAddr(address)`. The text is set to `address` only if the tag's macid still equals the stop's, so a recycled row is not overwritten with another car's place. The first matching entry by macid still wins. `loadPending` is static, so every adapter instance shares it and one list can clear another's pending load. I'll make it an instance field.

`AlarmTotalAdapter` and `OfflineUserAdapter` have the same two faults and need the same treatment. The alarm adapter matches by identity. A test should swap two users' order after layout, rebind both rows, and then check that each car's address names its own city.